The item binding classes, such as ItemMessageDetailTextBinding and its siblings for follow, score and personal-video items, are built on a project-local viewbinding package: the BindingRoot interface and the BindingViews lookup helper. Everything else that works with view bindings expects the standard AndroidX ones. We want these classes to be ordinary AndroidX view bindings. That way they can be passed anywhere an androidx ViewBinding is accepted, and the app stops depending on a private copy of that library. The classes should look up and expose exactly the same views as before.

Right now ItemMessageDetailTextBinding implements BindingRoot. Its bind method walks a chain of nested null checks. Each step calls BindingViews.findChildView(rootView, id) for the image, divider, container, titleText, timeText and contentText. It sets a local id before each lookup so the failure path can report the first view that is missing. When all six are found, it constructs the binding with rootView cast to ConstraintLayout. The only problem is the dependency. The types come from a local viewbinding package rather than androidx.viewbinding.

AndroidX provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. The fix is to swap the imports, the implemented interface, and each lookup call. I'll keep the nested structure, the ids, the casts and the id-tracking logic exactly as they are. I'm not rewriting bind around View.findViewById or an adapter shim, because matching what the AndroidX generator would emit keeps these classes interchangeable with generated ones. BindingRoot probably requires a root-view accessor, and ViewBinding requires getRoot, so I need to check that the existing accessor satisfies the new interface. The other item bindings, for follow, score and personal video, need the same treatment. Any other users of BindingRoot or BindingViews still need a look, and so does whether the local package can then be deleted. The build also has to declare the androidx viewbinding artifact if it doesn't already.

Behaviour shouldn't change. The ids are untouched, and id 2131362348 is still shared between the detail layout's image and the follow and score layouts' badge. A test should inflate each layout and confirm that bind returns non-null fields, and that each binding is accepted where ViewBinding is expected. It should also check that removing one view still produces a failure naming that view.